The view IDs in the secret-space screens (the management screen, the send screen, the locked-photo viewer, the secret video fragment and probably others) use descriptive suffixes such as backImage, titleText, videoLabel, photoPager and bar. That does not match the type-prefix naming used elsewhere in the project (iv for images, tv for text, vp for pagers, v for plain views). Anyone reading the code cannot tell a widget's type from its name. The IDs should be renamed to the prefix convention across these screens, with every screen behaving exactly as it does today.

The management activity drives everything through its view binding. The back image finishes the activity. The over label posts an SSpaceTypeEvent with name "3". The edit label uses its own text as a mode flag: while it shows the bianji string, a click posts "1", hides back, shows the over label and switches the text to shanchu. While it shows shanchu, a click posts "2". The video and photo labels switch tabs through showFragment. When fromType is "1" and the edit label shows shanchu, they post "4" instead of switching. initView picks visibility and title from fromType, then jumpPage overrides the tab and the title. The refresh handler resets the edit mode.

None of that logic needs to change. The trouble is only the names. View binding builds its field names from the layout IDs, so backImage, overLabel, editLabel, helpImage, videoLabel, photoLabel, titleText and bar come straight from the XML. To get the prefixed form I rename the IDs in the layouts to iv_back, tv_over, tv_edit, iv_help, tv_video, tv_photo, tv_title and v_bar, or whatever matches the existing style. Then every binding access follows: ivBack, tvOver, tvEdit, ivHelp, tvVideo, tvPhoto, tvTitle, vBar. I considered leaving the IDs alone and adding local aliases in the activities. That would keep two names per widget and fix nothing in the layouts, so the rename belongs at the ID.

These layouts are shared in spirit but not in files. The send activity has its own bar, backImage, spaceLabel, videoLabel, photoLabel and titleText, so its layout gets the same treatment, plus tvSpace. The look-lock activity has bar, backImage, titleText and a photoPager that becomes vpPhoto. The secret video fragment has atLabel, cityLabel, videoNoImage, videoContentImage and videoImage, which become tvAt, tvCity, ivVideoNo, ivVideoContent and ivVideo. Other fragments and layouts in the module probably use the old IDs as well, so I need to search every layout and every binding reference. Any ID referenced from XML itself also has to follow the rename: constraints, RelativeLayout anchors, styles or include tags. Otherwise the layout will still compile but position things wrongly.

The edge cases are all about keeping behaviour identical through a mechanical rename. The edit-mode check compares getString of the shanchu resource against tvEdit's text. It has to read the same widget it wrote to, or the mode flag silently breaks. The tab handlers set the selected state on the video and photo labels as a pair, and the send activity's onResume resumes GSYVideoManager only while the video tab is selected. The renamed references must keep pointing at the same pair. The status-bar helpers (setStatusBarView, setStatusBar, setStatusBarHeight) must still receive the bar view. The look-lock pager must register and unregister its page-change callback on the same renamed pager.

The comments in the management activity still talk about photoLabel and overLabel. They are worth updating to the new names, so nobody hunts for a field that no longer exists. A missed reference will fail compilation against the generated binding classes, which makes the Java side self-checking. XML-side references to the old IDs need a deliberate search.

For verification, a clean build confirms that every binding access resolves. Then I run the behaviour checks on a device. For the management screen with fromType "1", an edit click should switch the label to shanchu and hide back. Switching tabs in that mode should post "4" without changing the tab. A refresh with key "1" should flip the tab and restore bianji. With jumpPage above 0, the screen should open on photos with the my_photo title. The send screen should open on photos only when jump_page is 1. The look-lock title should read position plus one over the photo count.